Every UI test class must currently wrap its compose rule in a RuleChain with ClearSession. That is repeated boilerplate, and it is easy to forget in a new test. Tests should start from a clean session without each class having to arrange it, so each class needs only a plain compose rule.

Today GuestTest, like AboutUsTest, HomeTest, DashboardTest and the other screen tests, keeps `rule` as a plain property. It exposes a `chain` as the JUnit rule: `RuleChain.outerRule(ClearSession()).around(rule)`, so the session is wiped before MainActivity launches. Every class repeats this, and a class that forgets the chain would probably inherit a logged-in session from an earlier test. I want the reset handled once, probably inside the shared test setup such as `StubBackend.use()` or a helper in the test support code, which I still need to check. Then each class declares only `@get:Rule val rule = createAndroidComposeRule<MainActivity>()`.

That leaves the `ClearSession` and `RuleChain` imports unused, so I drop them. The shared helpers are also gaining waiting utilities like `waitForText`, and GuestTest should import that for its assertions on asynchronously rendered screens. A test should show that `enterAsGuest` still reaches the login prompt after a test that logged in, which proves the session reset still happens.